The shared onboarding test flow is too thin: it has only two nets and two tasks (Approve and Review), and nothing has a required output. Report, monitor and bench behaviour over larger flows goes largely untested. The fixture should be richer, with the report tests' expectations matching it.

The report app test asks `ReportTaskActions.loadTaskNameListForFlow` for the onboarding flow and expects `ReportTaskBus.TaskNameListForFlowLoaded` to carry exactly Approve and Review. That matches the fixture as it stands. I am enlarging the fixture. It gains a third net, and Claim, Intake and Verify join the flow's tasks. Review's output now requires an `approved` field, so the bench exit check with empty output returns an `approvedRequired` entry instead of an empty array. This assertion breaks even though the report code itself does not change. The fix is to update the expected string, not to narrow the fixture back.

The full list I expect is Approve, Claim, Intake, Review, Verify. It is in alphabetical order, as the old two-item list was, so the name list is probably sorted and deduplicated upstream. The string comparison pins both order and contents. Approve stays in the report list even though monitor views ignore it, and the test should keep confirming that. The `get-task-name-list` API test must carry the same five names. The monitor tests must expect the extra net, with Intake among the admin's tasks. The bench test must expect the new validation message.